The download worker's database loader does not build against the real Kotlin runtime and the app database's Kotlin API. It imports function and intrinsics types from made-up packages and reads a provider field that does not exist. It should compile cleanly and still return the app database instance.

Right now DatabaseLoader extends Lambda and implements Function0, but it takes those types and Intrinsics from packages named functions and runtime. It also reads StickersAppDatabase.provider into a StickersAppDatabase.Provider. Those packages are not the Kotlin standard library. A Kotlin companion property is reached from Java through Companion.getProvider(), not through a static field. The nested provider type is probably DatabaseProvider, not Provider. The sibling brush-worker loader is being moved to the same form, so I'll match it there: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The behaviour stays the same. invoke still gets the worker's application context, checks it is not null with checkNotNullExpressionValue before getInstance is called, and goes through the provider. I still need to confirm the exact nested type name and accessor on StickersAppDatabase. A test should check that invoke returns the same database instance for a given context.